A scrip row currently carries only its scrip, label, price and colour, so the screen showing it has nowhere to keep the lowest and highest values the feed has reported, or the latest volume. Rows should track these as updates arrive so they can be shown beside the price. The row's scrip field should also be called `scrip`, matching the `IScrip` type and the rest of the code.

Today `ScripItem` holds an `IScrip` in a field named `script`, plus a label, a price where -1.0f means "no price yet", and a default colour. `formatValue` picks four decimals when the exchange value ends in 3 and two otherwise. Nothing on the row keeps a running range or volume, so any screen wanting low/high would have to track it separately per row. The simplest fit is to keep that state on the row itself, next to the price: `low` and `high` floats, a `volume` string, and small update methods that the feed handler calls. I'll also rename `script` to `scrip`. That breaks every caller reading `item.script`, so those call sites need to be found and updated together. The constructor's parameter can keep its name.

Both fields start at 0, and 0 means "not set yet". So `updateLowHigh` takes any value as the new low while `low == 0`, and otherwise takes it only if it is smaller. `high` rises only when a value is larger. A reported value of exactly 0 therefore never counts as a real low. A test should check that the first value sets both low and high, that later lower and higher values move only their own side, and that `updateVol` replaces the stored volume string.